The layout code in ThreeSlotRow gets its measure policies from helpers whose names do not match what they return. The column node's policy comes from AnimationDefaults.rememberAnimationSpec, and the box node's from SpacingPolicies.rememberSpacingPolicy. Readers are misled about what each layout node uses. The calls should say plainly that one node uses a column measure policy and the other a box measure policy, in line with the rest of the codebase.

Today the column group keyed -483455358 takes its ComposedLayout from AnimationDefaults.rememberAnimationSpec(Alignments.Top, CoroutineKeys.DefaultKey, composer). The box group keyed 733328855 takes its policy from SpacingPolicies.rememberSpacingPolicy(CoroutineKeys.SpacingKey, false, composer). Both results are measure policies for a layout node, so the helper names describe the wrong thing. The same column helper is being renamed at its other call sites to ColumnPolicies.columnMeasurePolicy, and box policies there move to BoxPolicies.boxMeasurePolicy. I will point this file at those names and pass the same arguments.

I keep the arguments, the group keys and the local-reading sequence exactly as they are. Only the helper that is called changes, so the grouping should stay identical. I still need to check that the renamed helpers keep their signatures and their remember behaviour. I also need to look for leftover references to rememberAnimationSpec and rememberSpacingPolicy in files I have not touched. A test should confirm that the row still measures its start, middle and end slots as before, and that the composition group structure does not change.